The dashboard screen and several other activities are full of casts that do nothing. Every findViewById result is cast to View even though it already returns a View. Values that are already int or double are cast to the type they already have, and one coordinate is written as tmp_x+0 before its int cast. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the layout arithmetic harder to read. I want these casts gone, with every layout size, margin and position left exactly as it is now.

Right now DashboardActivity reaches the root layout with (View) findViewById(R.id.main) in setBackgroundImage, setLogo, LoadDashboard, CreateSubRelativeLayout and LoadSubViewHeader, where the result goes into openedMainView. findViewById already returns a View, so all of these casts are no-ops. The layout code has the same pattern. In LoadDashboard, iconX_4 is declared int and is then passed as (int)iconX_4. In the grid code, CELL_MARGIN, CELL_MARGIN_Vertical and ICON_HEIGHT are ints but are cast to double on assignment to double locals. current_col_width casts an int sum to int, and ICON_HEIGHT gets another (int) when it is passed to CreateImageButtonV2. In LoadSubViewHeader, size01 and size02 cast int parameters to double, and header_height is cast to int when passed to AddTextView. In the footer loop, tmp_x is passed as (int)(tmp_x+0), and footer_size is cast to double before being added to tmp_x.

Nothing is broken. The problem is noise. These casts produce inspection warnings and make a reader wonder whether a conversion matters when it does not. The aim is a pure cleanup that any reviewer can confirm leaves behaviour unchanged.

The line that needs the most care is true_ICON_WIDTH. Today it is (double) ((trueWidth/(iconsPerLine+1))). The cast wraps the whole division, so the division runs first, as integer division if trueWidth is an int (which the surrounding int arithmetic suggests), and the cast only widens the result. Removing the cast leaves the same division, and assigning to a double widens it implicitly, so the value is identical. I am not going to "fix" this to floating-point division by moving the cast onto the operand. That would shift every icon position and is not part of this work. The same reasoning covers the other int-to-double assignments: Java widens them on assignment, so the explicit cast adds nothing. For tmp_x, adding 0 to a double changes nothing, so (int)tmp_x truncates exactly as before. For tmp_x + footer_size, the int is promoted to double by the addition anyway.

I need to keep every cast that actually converts something. The (int)(size01*0.6), (int)(size02*0.35) and (int)(footer_top+footer_height*0.03) casts turn double products back into ints for pixel arguments, so they stay. So do the (int) casts on global.Display_w products and on stdlib.getPixel. Declared types stay as they are. In particular rl_main remains a View and is not narrowed to RelativeLayout, since the call sites use it as a plain View.

The other activities in the app follow the same (View) findViewById pattern, including ab_ServiceCenterCategoryActivity, dr_KementerianAgensiActivity, dr_PoliceActivity, acc_InboxActivity and the winning-seat activities, so they get the same treatment. dr_PoliceCategoryActivity also casts lv_arr_code[position] to String. That is only redundant if the array is declared as String[], which its use suggests but I still need to confirm before removing the cast. More files probably share the pattern, and the same rule applies to them: only remove a cast when the static type already matches.

There is little to test beyond compiling cleanly and seeing the redundant-cast warnings disappear. If anything is worth pinning down, it is that the dashboard grid and footer positions come out the same as before. For example, a check that true_ICON_WIDTH still equals the truncated trueWidth/(iconsPerLine+1), and that footer buttons land at the same truncated tmp_x offsets. A quick visual comparison of the dashboard and a sub-panel with its close button would confirm that nothing moved.